In the squad stat-editing screen, the field that holds the sum of a squad's six stats on entry is called `kickZ`. The name says nothing about what it holds and suggests something to do with kicking. Anyone reading the reset and point-reallocation logic has to rely on nearby comments to see that the freed-points count is measured against the entry total. Rename it so the code explains itself, with no change in behaviour.

When `editStats` is null, the editor initialises its state. It zeroes the field, copies six status bytes from `squads[activeSlot]` and adds each stat value into it. The reset path then sets `cursorDrawX` to the whole sum. After an adjustment, `cursorDrawX` becomes the field minus the current sum `j`, and all six bounds are recomputed from that. So the field is the entry-time stat total, and nothing else writes to it. The comment even has to explain "kickZ is the sum of the stats on entry". Renaming it to `statTotal` lets that meaning come from the name itself. I'm keeping the comment but updating the identifier in it.

A pure rename is enough. I won't restructure it as a local or recompute it on demand, because it has to persist across calls while `editStats` is non-null. Changing its lifetime would risk altering behaviour. The type stays `short`, and the arithmetic, bounds and caps stay untouched. I still need to search the rest of the class for any other reference to `kickZ` so nothing is left dangling. A check should confirm that reset still frees exactly the original sum and that the freed-points value after edits is unchanged.